Robolectric tests in the settings area build activities such as SettingActivity, and debug dialogs open from them, but nothing ever tears those screens down. They stay alive after each test, which can leak state into later tests. Every screen a test opens should be closed when that test finishes.

Right now SettingDialogsTest builds a SettingActivity with Robolectric.buildActivity(...).setup().get() and then opens a PandoraDialog on it. Its @After only calls AccountManager.logout(), so the activity and any dialog it shows are never destroyed. The sibling tests for delete account, change password, profile and settings build activities the same way and have the same gap. Leftover activities can probably keep listeners, handlers or state alive into the next test.

I could call controller.pause().stop().destroy() by hand in each test, but that is tedious and easy to forget. Instead I'll use a shared helper in com.seldavex.onion. closedAfterTest() registers a controller, and closeOpenedScreens() closes whatever was registered. Each teardown calls closeOpenedScreens() first and then logs out, so screens go away while the account is still signed in. Registration comes before setup(), so a screen is still tracked even if setup throws. Every buildActivity call in these test classes needs the same treatment.